The tick logic in Task reads and writes blob rows through bare column numbers such as 0, 1, 3, 5, 8, 9, 10 and 11. It also compares path words against raw values like -505 and -501, and it tests the ship's direction and fire state against 1, 2 and 0. The main class already defines named columns and states, so this file is hard to read and easy to break if a layout value ever changes. The wanted outcome is that Task uses those shared names throughout, with game behaviour exactly as it is now.

Task does two jobs each tick. doMan moves the ship: it adds or subtracts 4 from blob[0][0] depending on whether mandir is 2 or 1, clamps the result to 4..110, and fires one bullet when manact is 1, then resets manact to 0. The main loop walks blobs from s1 to s2. It skips any blob whose column 9 is 0, counts down column 3 as a wait, and otherwise applies the next dx,dy pair from movepath using column 8 as the path number and column 5 as the cursor. It then runs a bounds routine selected by column 10. After that it reads command words in a fixed order (-505, -506, -502, -507, -508, -509, then -501, -504 and -503) and finally advances the image index in column 6, looping back to 0 when imglist holds -1.

None of these numbers explain themselves. The main class already names the columns (BX, BY, BWAIT, BPATHIDX, BIMGIDX, BIMLISTNO, BPATHNO, USED, BLIMITFN and others) and the USED states BOFF, BON and BGHOST. Its USED javadoc even warns that code tests against 0, 1 and 2 directly. I am removing that caveat in the same pass, so every direct comparison in Task has to go, or the javadoc becomes wrong in the opposite direction. ImageView sets mandir and manact from key presses, so it has to switch to the same named direction and fire values as doMan, along with its screen-size and vector-object constants. The main class's own bounds and end-level checks get the same treatment.

I could wrap the repeated movepath[blob[cntr][8]][blob[cntr][5]] reads in a helper, or give blobs a small object with proper fields. Either would be a larger refactor that touches storage and the other files' access patterns. Here I only want the literals replaced with names that already exist on x, keeping the array layout and control flow intact. That makes the change purely mechanical and easy to check line by line. I'll also rename the local skip to cmd, because it holds the current command word and does not skip anything. That matches the rename of tuna in drawVO.

The risky part is the mapping. Every constant has to carry exactly the value it replaces. Column 4 becomes BTWRAPLEN, 11 becomes BLCOLOR, and 12 becomes BTWRAPIDX. Balancer kinds 1 to 4 become YCHECK, XCHECK, BULLETCHECK and MANBULCHK. The operand values 100, 101 and 200 become RNDMOVER, INTELLIBULLET and STDBULLET. I will check each value against its declaration in the main class and not assume it. The balancer test still compares against 0 directly. That is fine, since zero there means no check is wanted and no named value covers it.

Ordering has to stay the same. Each command consumes its operands and rereads cmd before the next test. The position and wrap commands advance the cursor by 3, and the others by 2. PRPT resets the cursor to 0. PEND sets USED to BOFF. PCHANGE switches path and zeroes the cursor. The wrap command still copies the string into wraplist on first use. The ghost state still passes the skip test, because only BOFF is skipped, and doCheckEndLevel and the death handling depend on that.

There is no observable behaviour change to test for, so a test should show that play is unchanged. The ship should stop at x 4 and x 110 and fire exactly once per UP press. A scripted blob should follow the same path, loop on PRPT, turn off on PEND, and change colour and delay as before. The Ready blob should still switch itself off so that play begins.